The API layer returns untyped observables (`Observable<*>`) from every endpoint, including the mock client used for offline and dev builds. Every consumer has to cast what it receives, and a wrong mock file or response class only shows up at runtime. Each endpoint should declare the response type it actually emits, for example user devices, bank history, profile, tax, top-ups and the lifeline renewal form. Then the compiler checks callers and mock overrides, and the mock client stays interchangeable with the real one.

Right now `MockApi` overrides `ApiClient` methods such as `getRenewalForm`, `getDevices`, `getBankHistory`, `getProfile`, `submitTax` and `getTapjoyTopups`, and all of them return `Observable<*>`. They delegate to `loadMock`, which takes a `Class<*>` and a path and also returns `Observable<*>`. It reads and parses the asset when called and emits the result after a random 250–500 ms delay. The class is already passed in, so the concrete type is known and then thrown away. `ApiClient` is moving to concrete return types like `Observable<UserDevicesResponse>`, so these overrides no longer match and have to follow.

The cleanest fix is to make `loadMock` generic over `T : Any`, take `Class<T>` and return `Observable<T>`. Gson's parse against `Class<T>` then yields a `T` with no cast, and each override can state its response type. The alternative is keeping `loadMock` untyped and casting in every override. That would compile, but it puts unchecked casts in six places and lets a mismatched class slip through. With the generic signature, passing `TaxResponse::class.java` to a method declared to return `UserProfileResponse` becomes a compile error. `getProfile` also has to take a non-null `email: String` instead of `String?`, probably because the interface signature changed with the typing work. I still need to check that interface and the call sites for anything passing null.

I'll keep the eager read-and-parse behaviour, so a missing asset or bad JSON still throws to the caller and not through `onError`. A test should subscribe to each mock method and assert the emitted value's type. It should also confirm that `getRenewalForm` parses the lifeline mock into a `LifelineResponse`, and that a bad path still throws synchronously.